The app always asks the remote host service which server to use. There is no way to point it at a chosen server, such as a server on this machine, for testing or private setups. Make it possible to name the server through a system property, homemate.server.host, and skip the lookup when that is set.

In ServerHostResolver, the resolve path stores country, state and city, then builds a host URL with HostUrlBuilder.buildHostUrl from the channel id, idc, location and uid. It queries that URL and connects to whatever server comes back. Nothing lets a developer override the result, so running against a local or private server is not possible. I'll read the homemate.server.host system property right after the location fields are stored. If it is non-empty per TextUtils.isEmpty, I call saveServerIp with it, call connectServer(uid, host, 0), and return before any URL is built. Putting it there keeps the fields populated for later code.

Overriding inside the DNS callback would still make the network request first, so the early return is cleaner. A test should confirm that a set property triggers no host lookup and saves and connects to exactly that value. It should also confirm that an empty or unset property keeps today's behaviour. The meaning of the 0 argument to connectServer still needs checking.